The test host page for Cordova plugins only loads its page when each test calls loadUrl itself, and the bridge helper always idles the main looper before returning the last script sent back. That makes it awkward to reuse for other plugin tests. A login/token plugin test needs the same host with the page already loaded. It also needs a way to fire a plugin call without draining the looper, so it can check that no answer arrives while a login dialog is still waiting.

Right now Host is a bare CordovaActivity that exposes webView(), and each test has to call page.loadUrl("http://127.0.0.1/act.html") after setup. The static call helper finds the _cordovaNative JavaScript interface on the web view and invokes its exec method reflectively with callback id "cb". It then idles the main looper and returns getLastEvaluatedJavascript. Those two steps are bundled, so a caller can't look at the state between the plugin receiving the call and the queued answer reaching the page.

I'm moving the loadUrl into Host.onCreate, right after super.onCreate. Every test that builds the host then gets a loaded page, and a new test class can use PageNavigationPluginTest.Host without repeating the URL. That line comes out of the existing navigation test. I'm keeping Host in this file rather than pulling it into a shared base; the comment already says it is temporary until KuRingCordovaActivity builds.

I'm splitting call into two helpers. exec does only the reflective invoke. call runs exec, idles the looper and returns the last script, so current callers keep the same behaviour. The token test can then record the last script, run exec for cdv_getToken while logged in without a token, and assert that nothing new was evaluated while the wait dialog is showing. After cancelling the dialog and idling, it can assert the failure answer. The existing navigation test should still pass without its own loadUrl call, which confirms the page now loads from onCreate.